On the tracking screen, a bad or failed server reply leaves the user stuck. If the reply cannot be read, or for two of the lookups also when it has no items, the "please wait" progress dialog never closes. One of these progress dialogs cannot be closed with Back. Nothing tells the user what went wrong. Every lookup should close its progress dialog once the reply arrives, whatever the reply holds. When the reply cannot be handled, the screen should show the usual connection-problem message with an OK button, so the user knows to retry.

Three of this activity's async tasks have an onPostExecute that parses a JSON reply. Two of them close a ProgressDialog named `progress`, but only inside the `if (DataLList1.size() > 0)` / `if (DataLList.size() > 0)` branch, just before they build the choice list. The third works with `progressDialog`, which the click handler shows with `setCancelable(false)`. The comment there says HttpAsyncTask4.onPostExecute dismisses it on both Result branches. In all three tasks the `catch (Throwable t)` block only logs "> catch".

So the dialog only goes away on the happy path. A body that is not JSON, or that lacks "Result" or "Value", or an item without "Value", "key" or "caption", throws into the catch, and the spinner stays up. For the two `progress` tasks an empty list does the same. For HttpAsyncTask4 it is worse, because Back cannot close the dialog and the user is stuck until the activity goes away.

For the two `progress` tasks I want to call `progress.dismiss()` right after logging the result and before the `try`, and take the call out of the non-empty branch. One call placed there covers success, an empty list and a parse failure, so no path can skip it. The empty-list case then just closes the spinner and shows nothing, which matches the existing note that a response holding only the key "7" entry shows no dialog. For HttpAsyncTask4 the branches already dismiss `progressDialog`, going by that comment, so I only add `progressDialog.dismiss()` in the catch instead of moving the call. If something throws after a branch has already dismissed it, the second dismiss should probably be harmless, but that is worth confirming. I also update the comment near `setCancelable(false)` so it says the dialog is closed when the request or its reply fails.

Each catch then builds the same connection-error alert used elsewhere in the app. The title is a TextView with `R.string.t1`, the body is a TextView with `R.string.dialog_connection`, both use the `face` typeface at size 20, and an OK button does nothing but close the alert. I could pull this into one helper method, since the block repeats three times here. But the sibling activities, TabSendMessageActivity and the other tasks in this class, build it inline in the same way. I keep it inline to match them and keep this change local. A shared helper can come later for all of them at once.

One edge case stays open. `Log.d` runs on `result` before the dismiss, so what happens with a null result depends on what the background step returns on a network failure. That still needs a look before I claim the failed-request case fully works. The same pattern is going into TabSendMessageActivity and the other CookiePursuitActivity tasks, so the screens stay consistent. There, though, the empty list also shows `d16`. Here I leave the empty-list display as it is.

A test should feed each task's onPostExecute three inputs: a well-formed reply with items, a well-formed reply with an empty "Value" array, and a body that is not JSON. With items, the progress dialog is gone and the choice dialog appears. With an empty array, the progress dialog is gone and no alert is shown. With the bad body, the progress dialog is gone and one alert with the `t1` title and `dialog_connection` message is showing. For HttpAsyncTask4, the test should also check that both Result branches still leave `progressDialog` closed.